The card scan screen cannot yet be hooked up to the card login flow. Its view model hides the stream of accepted card numbers. It also gives no clear signal for whether scanning may run, no way to flag a scanned code that is not a card and then resume scanning, and no way to pass on the kind of card expected from the user's role. Without these, a scanned card cannot log the user in the way a hand-typed number does.

Today the view model throttles `permissionChannel` to at most one value per 500 ms, but it keeps the result private as `debouncedScans`, so nothing outside can collect accepted card numbers. The granted flag is exposed publicly only as `permissionState`, a name that says nothing about scanning. I will make the throttled flow public as `requestedCardId` and rename the granted flow to `isScanningEnabled`, so the screen can feed those numbers into the login view model's new `setTagNumber`. That reuses the existing throttling rather than adding a second channel. Every caller of the old `permissionState` name has to be updated, and that still needs a look across the project.

For the rest, I am adding an `errorState` flag for a scanned code that is not a card, and a `scanRequestType` that defaults to `STUDENT` and is set from the login view model's role once that is known. `onPermissionResult` routes to `permissionGranted` or `showPermissionDeniedDialog`. `revertToScanningState` clears `initialized`, which probably gates whether a read is accepted, and resets the error flag. Tests should pin down the 500 ms throttle, both branches of the permission result, the default request type, and that reverting clears both flags.